AppOpenDialog looks up a TextView and an ImageView (app_open_text, app_open_icon) into locals that are never used, and it keeps imports only for them. Across the app, similar unused locals and imports clutter the code and trigger lint warnings. Remove them without changing behaviour.

In AppOpenDialog's setup, I look up the text and icon views with findViewById, cast them, and then do nothing with them. Only adContainer matters, because renderNativeAd(-1,0,adContainer, true) fills it. The TextView and ImageView imports exist only for those two dead locals. The same pattern shows up elsewhere: unused bitmaps, counters, casts and throwaway getString calls in the home screen, the ad renderer, the splash screen and the messaging listener. So I'm treating this as one cleanup sweep.

I am only deleting the two lookups and their imports. findViewById has no side effect here, so the dialog behaves the same. The order still matters: adContainer is looked up before renderNativeAd, and that stays as it is. The layout IDs can stay in the XML. They probably still need to exist for the layout, though whether anything else references them still needs a look. No new test is needed. The dialog should still compile, open, and render the native ad into its container.